The Compose screens in this file look up their strings through raw integer resource IDs such as 2131886363 and 2131886674. These numbers carry no meaning to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. A stale ID can show the wrong text or crash at runtime. The affected text is the language sheet's title, from/to labels and hint, plus the privacy settings' switch labels and the terms, privacy policy and third-party attribution rows. Each lookup should be tied to its named resource, so it stays correct across builds and can be reviewed.

Right now every stringResource call in TranslateComposables passes a bare int. The language sheet uses 2131886363 for its title, 2131886360 for the "from" label, 2131886365 with a format argument for the "to" description, 2131886364 for the "to" label and 2131886361 for the caption hint. The privacy section uses a run of others in the same form, from 2131886707 for usage reports through 2131886761 for the attributions row. Nothing in the code says which string any of these means. Only the variable names around them, like title, hint and crashLabel, give any clue.

The cause is simple. Generated R IDs are assigned by the build, and they are only stable for one particular resource table. Once someone adds or removes a string, every literal here points at whatever entry now sits at that number. The compiler cannot catch this, because it only sees an int. The fix is to reference the generated constants in com.zoho.translate.R, which means adding that import. Then each literal becomes its symbolic name: R.string.language_sheet_title, language_sheet_from, language_sheet_to_desc, language_sheet_to, language_sheet_hint, send_usage_reports, send_crash_reports, send_anonymous, crash_reports_description, text_copy_capt, text_copy_desc, terms_of_service, privacy_policy and third_party_attributions. I will not restructure the composables or pull the strings out into a helper. I also will not change behaviour, since the goal is a like-for-like swap that someone can check one value at a time.

The riskiest step is getting each number-to-name mapping right. I have to resolve every literal against the current resource table rather than guessing from its context. A mistake would compile fine and show the wrong text. The pairs that sit close together need the most care: 2131886364 and 2131886365 are "to" and "to description", and 2131886756 and 2131886757 are the text-copy caption and description. The format-argument overload used for the "to" description has to keep its formatArgs array. The replacement resource is probably a string with one placeholder for the target label, and I should confirm that. The strings for anonymous analytics and the crash reports description are only shown when the state value is false. Their mapping still needs the same check even though that branch is easy to miss by hand.

The same literals appear in other screens. 2131886674 and 2131886754 are also used in the feedback or privacy content for the policy and terms page titles. The camera screen has its own IDs, and the button label content uses painterResource with drawable IDs as well. Those should move to R.string and R.drawable constants in the same pass. Otherwise one stale literal keeps the fragility this work is meant to remove. I will check that every file I touch gets the R import. I also need to check that no other literal in this file still needs converting beyond the hunks I know about.

Because the constants resolve at compile time, a missing or misspelled name becomes a build error. That is half the point of the change. The other half, that each name points at the text the screen has always shown, cannot be enforced by the compiler.

For tests, a Compose UI test should render the language sheet. It should assert on the title, the from/to labels, the hint, and the "to" description formatted with a sample target label. A second test should render the privacy settings with the state both true and false. It should check that the anonymous-analytics row and its description appear only in the false case, and that the terms, privacy policy and attribution rows show the expected text.